The two plastic recipes have their extra ingredients the wrong way round. The intended recipes are one sugar ringed by eight oil for 4 plastic, and four slimeballs with five oil for 8 plastic. Crafting and the guide page should both follow that pairing.

Today `addRecipes` registers the 4-plastic recipe (oil ring, one centre item) with `yr.aY` and the 8-plastic checkerboard with `yr.aM`. The guide's plastic page draws the same pairing: slimeball in the centre for 4, sugar on the edges for 8. So the two agree with each other, but both are wrong. From the guide's stacks, `yr.aM` is sugar and `yr.aY` is slimeball. The fix is to swap the two items in the registrations, keeping the shapes and counts as they are. I also need to swap `slimeBallStack` and `sugarStack` in `GuiMoreExplosivesGuide`, because the page alternates the two recipes every 100 ticks and must show the corrected one in each phase.

I could have changed only the guide text, but the 4-for-one-sugar and 8-for-four-slimeballs pairing is the design. The recipes themselves have to move. In `RecipesAndOilTest`, the page-4 loop feeds the drawn grid into `ModLoader.craft`. So that check would pass while both sides were wrong. It should also check which item sits at the centre slot, index 4, for the count-4 recipe, and at an edge slot, index 1, for the count-8 recipe. That check should run before crafting, so a mismatch between the guide and the recipes is caught.